The composable lambda classes in this screen code, and their siblings such as ChatComposableLambda, DealsLambda and RedScreenLambda2, are typed against the project-local function interfaces pb.j_2, pb.m_2 and pb.n_2 instead of Kotlin's own function types. An ordinary Kotlin lambda or function reference handed to one of these slots, or one of these objects handed to code that expects a normal function type, can fail a cast with ClassCastException. I want these classes to implement, accept and invoke Kotlin's standard function types throughout, so callbacks can be passed freely between them and regular Kotlin code.

ScreenContentLambda implements pb.m_2<Any?, Any?, Any?> and does its work in a two-argument invoke that switches on kind. Its branches pull callbacks out of captured, extra or composer-remembered slots and cast them to pb.j_2 for one-argument callbacks and pb.n_2 for three-argument content. The navigation callbacks built from ChatNavActions, the semantics lambdas from LabelLambda, a0.f1_2 and h1.r_2, and the value passed to k1.b_2.e are all cast to pb.j_2. In kind 20, extra is cast to pb.j_2 as onAction. Another branch casts captured to pb.n_2 and invokes it with extra as h1.z0_2, the composer and 6.

The problem is that these interfaces are a separate hierarchy from kotlin.jvm.functions. A plain Kotlin lambda implements Function1, Function2 or Function3, not pb.j_2. So any caller that builds a callback in normal Kotlin and passes it as extra or captured hits a ClassCastException at the cast, not at construction. The class's own doc already says a mismatched pair throws ClassCastException, and mismatched function types make that far more likely. The same goes the other way: a ScreenContentLambda handed to an API that expects a Function2 is probably rejected.

The mapping follows the arity already in use: pb.j_2 becomes Function1<Any?, Any?>, pb.m_2 becomes Function2<Any?, Any?, Any?>, and pb.n_2 becomes Function3<Any?, Any?, Any?, Any?>. The existing invoke(p1, p2) already has the shape Function2 requires, so the class body only needs its supertype and its casts retyped. I considered making the pb interfaces extend the Kotlin ones, or aliasing them. Either would leave two names for the same idea and keep the cast risk wherever a plain lambda meets a pb-typed slot. Moving everything onto the standard types removes the second hierarchy outright.

Changing only this file is not enough. Every object cast here must actually implement the new types: ChatNavActions, LabelLambda, a0.f1_2, h1.r_2 and hf.g_2 for the one-argument slots. The same holds for whatever supplies the Function3 content in extra and captured. Those classes probably need their supertypes switched as well, and I still need to check each one. ChatComposableLambda, DealsLambda and RedScreenLambda2 get the same treatment, including ChatComposableLambda's secondary constructor that takes a Function1 second argument. Their comments and commented-out code that name pb types should be updated so they don't mislead. The remaining pb.* references across the project need a search, because one pb-typed producer left behind turns into a runtime cast failure.

There are some edge cases. In the remember branches, composerImpl.Q() can return a value stored on an earlier composition. That value was created by the same constructors, so once those classes implement Function1 the cast holds across recompositions. In kind 20, extra is cast to Function1 before the skip check, so even a skipped composition still requires extra to be a Function1. The Function3 branch keeps passing exactly extra, the composer and 6, so its argument order is unchanged.

A test should construct ScreenContentLambda with kind 20 and an ordinary Kotlin lambda as extra, and confirm invoke no longer throws on the cast. The Function3 branch needs a similar test with a plain three-argument lambda as captured, checking that it receives extra, the composer and 6. A further check should pass each callback class into a Function1 slot, or run the ChatNavActions remember path under a test composer, to prove the remembered objects satisfy the new casts.